ProductModel is used as a group everywhere in the app, but its accessors still carry old names. The member devices are called "levels", the group name "model name", and the time zone "rating". Anyone reading the device-selection screen, group editing or device removal has to translate these names in their head, and new mistakes come easily. The group's fields should be named for what they hold, while the selection behaviour stays exactly the same.

In this adapter, each bound row shows a check mark when the current product model's getLevels() contains the device's access level. Tapping a row removes or adds that access level and flips the mark, but only when a model is set. Binding reads getProductModel() without a null check, which assumes a model already exists. The list really holds the ids of the group's member devices, and the name "levels" hides that. The same holds for getModelName and getRating, which actually mean the group name and its time-zone offset. I am renaming the model's accessors so they say what they hold, and switching every caller over. That means the device ids list here; the share, device-list, group-event, add-to-group and edit-group screens, of which device-list, add-to-group and edit-group also use the name accessor and device-list and edit-group the time-zone one; and probably more that I still need to check.

I choose a straight rename over a wrapper or alias. Keeping the old names beside the new ones would leave two vocabularies side by side. In this adapter the work is small: the remove, add and contains calls, plus the comments that say "levels". The removal keeps Integer.valueOf boxing, so List.remove still drops the matching value and not an index. The empty-model guard in the click handler also stays, along with the unguarded read during binding.

Behaviour should not change. A test should check three things: a device in the model's device ids shows as checked; tapping it removes that value and not the entry at that index; tapping again adds it back. With no model set, a tap must leave everything as it is.